When zooming, I pinch with two fingers and lift the first one. The remaining finger then jumps: the canvas lurches as soon as I drag, because its screen position is wrong when the view is scaled. Dragging should continue smoothly from exactly where that finger is.

On ACTION_POINTER_UP, the listener resets lastX and lastY to the remaining finger's raw screen position. It builds that position as the remaining finger's local coordinate plus the first finger's offset between raw and local coordinates. The trouble is that getX values are in the view's own coordinate space. Once the view is scaled, a local distance between the two fingers is not the same as the distance on screen. After a 2x pinch, the fingers are twice as far apart on screen as locally, so lastX ends up wrong and the next ACTION_MOVE makes a large translation jump. Rotation is not involved, so multiplying by getScaleX and getScaleY is enough.

The fix is to start from the first finger's raw position. I add the local distance between the fingers, scaled by view.getScaleX() and view.getScaleY(). I could keep adding the local coordinate and only scale it, but the view's pivot and translation would then also enter the math. Working only with differences between the fingers avoids that. startDistance still resets to 0. The test should pinch to scale 2 with the fingers 200 px apart locally and then lift the first. Since it sits 400 px away on screen, a move to 400 + 20 px from it should shift translation by exactly 20 px.